The media viewer's binding class, and the similar header, toolbar, tutorial and audio-message bindings, call into a helper named `e_2` and override short methods such as `p`, `s` and `t` whose meaning is unclear. They should instead work against the standard `ViewDataBinding` API from the data binding library, so the classes compile against the real library, behave as ordinary bindings, and stay readable and maintainable.

Today the constructor maps the layout's views through `e_2.v(root, 10, null, viewIds)`, then calls `t()`. `t` sets `dirtyFlags` to 1 and calls `w`, `p` clears the flags and `s` reports whether they are non-zero. These line up with `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, so I rename each override and call to its library name and keep the bodies. View mapping becomes `ViewDataBinding.mapBindings`, passing null as the first argument for the binding component. The superclass call already passes null for that component, and the count of 10 (index 0 for the CoordinatorLayout root plus indices 1 to 9 in `viewIds`) stays as it is. The library class also declares `setVariable` and `onFieldChange` abstract, so I have to implement them. The layout declares no variables and observes nothing, so both return false. I could keep a thin shim named `e_2` that forwards to the library, but that keeps the unclear names.

The same pattern appears in the header, toolbar-back, grid-tutorial and audio-message bindings, and I expect more binding classes to need the same treatment. Once the shim is gone, every one of them has to move over. A test should inflate the media viewer layout and build the binding. It should check that the typed fields receive the right views and that the root's `R.id.dataBinding` tag holds the binding. It should also check that `hasPendingBindings` is true after construction and false once pending bindings run, and that `setVariable` returns false.